The static cardiograph view crashes depending on how it is built or when it is first drawn. Created from code with only a Context, or through any constructor path that skips setup, it has no paint or lead buffers, so the first draw fails. A lead holding fewer than two points can also make drawing fail instead of just drawing nothing. The view should draw safely from any constructor, before data arrives and with very short leads. The other copy of this view in the project needs the same behaviour.

Right now the one-argument constructor calls super(context) directly, and the four-argument constructor does nothing beyond super. Nothing there creates paint, stores context, or gives lead1Lines, lead2Lines, lead3Lines, avrLines, avlLines and avfLines their one-element placeholder arrays. onDraw calls paint.setAntiAlias and reads each array's length, so a view built through these paths probably hits a null reference on its first frame. The two- and three-argument constructors probably chain down to the four-argument one, but I still need to check that. My fix is to do the setup once, in the four-argument constructor, and have the one-argument constructor call this(context, null, 0) so every path ends there. That is better than copying the setup into each constructor and letting the copies drift apart.

The draw guard only checks that a lead array has at least 6 floats. It never checks how much of the array is actually filled. drawLines gets lead1Count - 2 as its count, so a count of 0 or 1 gives a negative value, and drawLines would probably reject that. I'll also require lead1Count >= 2, and the same for each of the other five lead counts. At exactly 2 the count passed is 0, which draws nothing, and that matches the existing comment that a single point draws nothing.

The other view with the same class name has the same constructor gap, and its draw code uses mOneGuideIndex - 2 and similar guide indexes. It needs matching changes. A test should construct the view with each constructor and draw it with no data and then with one point, and confirm neither throws. It should then draw with three points and confirm two segments come out.